The notice link span still imports the friend and profile classes from the old subbus relation package. Those classes now live under combus relation, so the file fails to compile. It needs to point at the new location so the notice bubble can again open profiles.

NoticeLinkSpan imports Friend, MyProfileActivity, UserProfileActivity and UserProfileParam from com.kwai.sogame.subbus.relation. The relation code has been consolidated under com.kwai.sogame.combus.relation, so these references no longer resolve. The notification adapter is being repointed the same way. The simplest fix is to rewrite the four import paths to the combus package. I don't want to add compatibility shims in the old package, since nearby imports such as RelationUtils already come from combus.

The moved classes may also have changed their API. In the adapter, MyProfileActivity.launch becomes start, UserProfileParam.setType becomes setPrePage, and FriendFindWay.source becomes type. I still need to check the body of NoticeLinkSpan for any of those calls and rename them too, or the file will compile against the new imports but fail on the members. A build of this module should confirm the result. A quick manual check should cover tapping a notice link for myself and for another user, to pin down that each opens the right profile screen.